In the teacher "need teach" adapter, the local variable that holds the education grade is spelled `nameGrage`. The typo makes the course-label code harder to read and search. Rename it to `nameGrade` as part of the cleanup of unclear local names across the adapters. The course label users see must stay exactly the same.

In `initView`, three strings are read from the row map: `EducationLevelName` into `nameTeach`, `EducationGrade` into `nameGrage`, and `Subject` into `nameCustom`. A non-empty grade gets " - " put in front of it. The three strings are then joined and set on `tv_courses`. A non-empty `courseInfo` can replace this text later. The only problem is the misspelled name. Someone searching for "grade" misses this variable, and it reads like a typo next to the `EducationGrade` key it comes from. Other adapters are getting the same treatment: `IsAgreed` becomes `statusText`, `conver` becomes `convertView`, and so on. So this is a naming cleanup, not a behaviour change.

The variable is local to `initView`. Renaming every use inside the method is all that is needed, and no other code refers to it. The empty-grade check, the separator and the order of the joined parts stay as they are. A test should confirm that inputs "Primary", "3", "Art" still give "Primary - 3(Art)". It should also confirm that an empty grade drops its separator, exactly as before.